The persistence layer carries dead weight: log TAG constants that are never used, and query methods that nothing calls, such as the "list all gateways" lookup. I want this unused code pruned from the DAOs and repository interface so the data layer is smaller and easier to maintain.

GatewayDao declares a TAG string that no code reads, and it exposes findAllGateways, which runs "select * from gateways" under the db lock. Its only route outward is AllDeviceDao's override of SHDeviceRepository.findAllGateways. The lookup probably has no callers. If so, the interface method, its delegate and the DAO query all go together. Keeping the interface method or its delegate alone would either break compilation or leave a stub. Once that method is gone, the java.util.List import in this file has no remaining use either. The mac-based lookup, findGatewayInfo, stays as it is.

The same cleanup covers the other DAOs (unused TAGs, LocationDao.findRoomsByFloor) and unused setters and getters in model classes. Before deleting, I still need to search the whole project, including any callers outside the SDK or any reflective use, for findAllGateways. No behaviour changes, so the check is that everything compiles and the existing gateway lookup tests still pass.